The shared send-shipment view model has a muddled public surface. Its factory accessor is plural even though it hands back one shared instance. Some state is read through getter methods and some through properties, and the names don't say what they hold. For example, the services list is really the user's selected services. This makes the calculate-result screen, the from-address fragment, the services dialog and the result screen hard to read. It also invites mistakes, because all of them share one activity-scoped instance. The accessors should be named consistently and every caller moved over, with nothing changing for the user.

This activity reads most of the send-shipment state from the view model. It gets the model from `ViewModelProvider` with `SendShipmentViewModelFactory.getInstances()`. It reads origin and destination addresses, product type, weight and unit, pickup date and times, the added services and the selected product, all through getter-style calls such as `getOriginAddress()`, `getAdditionalServices()`, `getSelectedProduct()` and `getRateCalculatorRequest()`. It writes the chosen product back with `setSelectedProduct(item)`. The same model is fetched the same way by the from-address fragment, the available-services bottom dialog and the result activity. They share it because the fragment and dialog scope it to `requireActivity()`.

The problem is naming, not behaviour. The model's API is being reshaped. The factory accessor becomes `getInstance()`. Stored values become `*Value` properties: `originAddressValue`, `destinationAddressValue`, `pickupDateValue`, `pickupLatestTimeValue`, `selectedProductValue`. `serviceProductType` becomes a plain property. The services list is read through `getSelectedServices()` and the request through `getRateCalculatorRequestModel()`. The ready time is the odd one out: the fragment sets it with `setPickupReadyTimeValue` and I read it with `getPickupReadyTimeValue()`, not with property syntax. It is unclear why it is shaped differently, so I'll just call what the model offers rather than force property syntax on it.

I could keep the old names alive as thin aliases and migrate gradually. I don't want that. One instance is shared across screens, so two names for the same state would make it easy for one screen to write through one name and another to read through the other, and no one could tell at a glance that they match. Moving every caller together is cleaner: this activity, `SendShipmentFromFragment`, `AvailableServicesBottomDialog` and the Java `SendShipmentResultActivity`. Other users of the model probably exist too and still need a look.

In this file, the edits are mechanical. The view model still has to be assigned before `setupViews`, which reads addresses, weight and pickup times from it. `viewModel` is nullable here, so every access keeps its `?.`. The preset texts still go through `String.format`, which prints "null" for a missing model, address or field. The pickup date still collapses to a null `formattedDate` when absent, which also prints as "null". I'm keeping that output exactly as it is. `showRate` still receives the selected product after the services list changes, so repricing follows the product as before. `productTypeCustomerMessage` still reads the selected product's `productType.code` to decide whether to show the PXP dialog. The added-services adapter still fills only when the selected services list is non-null and non-empty.

One ordering detail matters. The item click path assigns `selectedProductValue = item` after updating the rate texts. That is the same point where `setSelectedProduct` was called, so the dialog, which reads `selectedProductValue` when it opens, still sees the product picked here.

For tests, compiling every caller is the first check. Beyond that, I want a test to pin down several things. The preset secondary texts must render identically for a fully populated model and for one with missing addresses or date, where "null" appears. Selecting a rate must make that product the one the services dialog and result screen read. Services chosen in the dialog must appear in this screen's list and trigger a reprice. A PXP product must still raise the customer message.